The direct invocation handler classes, such as the one for AbstractKeyDetailesRequestMessage, wrap every getter and setter call in a cast of `instance` to the type it already has. Every case in getFieldValue and setFieldValue repeats this, which makes long switch blocks hard to read and review. It also triggers redundant-cast warnings that bury the warnings that matter. Please remove these no-op casts from the handler classes so each call reads directly on `instance`. Behaviour must stay exactly the same for every protocol id, including ids that have no case.

Right now getFieldValue(short protocolId, AbstractKeyDetailesRequestMessage instance) switches on the protocol id and, in every case, writes `((AbstractKeyDetailesRequestMessage)instance).getX()`. setFieldValue does the same before calling each setter. The parameter is already declared as AbstractKeyDetailesRequestMessage, so the cast narrows nothing. It compiles to a check that always passes, or does nothing at all, and it adds a layer of parentheses to all twenty-three cases in each method.

The cause is simply that the cast is written out even though the method signature already gives the exact type. The same pattern appears in the handlers for AbstractStorageChunkedContentRequestMessage, AbstractStorageFile and AbstractDFSMessage, and probably in other handler classes of the same family. I intend to treat them all the same way and still need to look through the rest. The getter names differ in places, for example isLastMessage for the boolean field in the chunked content handler. That makes no difference here, because only the receiver expression changes.

One option the code suggests is to widen the parameter to Object and keep the casts as real ones. That would throw away the type safety the signature gives now and push errors to runtime, so I am not doing it. Another is to rework the switch into a table of accessors. That is a larger behavioural and performance question than this cleanup needs. The least risky step is to call the methods directly on the typed parameter and leave everything else alone.

What must not change is the casting of `value` in setFieldValue: `(String)value`, `(Long)value` and `(BigDecimal)value` are real downcasts from Object and stay exactly as they are. Removing them would not compile anyway. The switch cases, their protocol ids and the trailing `return null` in getFieldValue for unknown ids all stay. That null still cannot be told apart from an unset field, as the existing comment says, and this cleanup does not touch that. A null `instance` behaves the same before and after: casting null succeeds, and the method call then throws NullPointerException, just as a direct call does. Method dispatch is unchanged, so subclasses that override a getter or setter still get their override called.

Beyond the handler classes themselves, nothing else should need to change. The public signatures are identical, so callers and any registration code that maps these ids are unaffected. I will check that no build step or check relies on the cast form. If the handlers are kept in sync with some template elsewhere in the project, that template will probably need the same edit so the casts do not come back, and that still needs a look.

A test should pin the behaviour rather than the text. For each handler, setting a value through setFieldValue for every protocol id and reading it back through getFieldValue should return an equal value. The test should cover String, Long and BigDecimal fields, and the boolean and byte-array cases in the chunked content handler. An unknown id should still return null from getFieldValue and leave the instance untouched in setFieldValue. Passing a value of the wrong type should still fail with ClassCastException at the `value` cast, which shows the casts that matter are still there.